MissionScreen no longer fits the rest of the code base. It still uses the old names for the current screen holder and the battle screen, and for the board, map, panel, slider, camera and mission members. The classes around it, such as BattleScreen, MatchGame and the script executor, now use the newer names, so this listener no longer lines up with them. MissionScreen should use the current names throughout. Its behaviour must stay the same: starting a mission, ticking it, tearing it down when it completes, and handing the level arrays back on release.

At present onTick takes the battle screen from the current screen's menu. In state 1 it waits for battle phase 1 and for the sound to load. Then it resets the mission's frame and copies in the score, the bonus and the time limit, turning seconds into milliseconds by multiplying by 1000. It also copies the lives from the map, registers the listener, starts the mission against the battle's stage and sends command byte 5 with -1 to the menu. In state 2, while the battle is in phase 1, it forwards each frame to the mission. complete tears everything down only if the camera holds an object with id 36 or 37. That teardown clears the battle panel's fields, puts the sliders into states 4/-1 and 2/-22, and sends command 5 with the result. release gives the slots or items arrays back to a PuzzleStage or MatchGame unless the loaded flag is set.

The trouble is that many of these accesses use member names the neighbouring classes have dropped. The script executor reaches the running screen through Compression.app.canvasState, and it asks entries for getTypeId. BattleScreen works with unitA, leftSlider.setState and RecordCache.getAnimators()[23].stop(). MissionScreen still goes through Compression.screens.current, menu.screen, setMode, getExArray and getPriority, so it no longer agrees with them.

I am going to rename the references in place and not add compatibility aliases on the other classes. Aliases would keep two vocabularies alive for the same members. A few mappings need care because the names change in meaning, not just in spelling. Starting the mission "on the stage" becomes attaching it to the battle's unitA as its parent, which matches how BattleScreen sets up panelA under unitA. The per-frame call in state 2 was named onDrag but takes time and delta, so it is really the mission's tick. The bonus goes into the board's maximum score, and lives come from the map's play mode. The four panel fields become the active view, the pending view, the saved key (still reset to -1) and the busy flag (still false). In complete, deactivate becomes cleanup and still runs before finish, and the mission is still set to null afterwards.

Nothing about the control flow should move. That covers the order of the state checks, the 36/37 guard, the loaded check in release, and the casts to PuzzleStage and MatchGame. Any other code that still calls the old member names on these classes also needs a look, since the renames probably reach past this file.

A test should check three things after the change. First, the mission's controller duration equals the limit times 1000. Second, state 2 ticks the mission only while battle phase is 1 and a mission exists. Third, completion with an object of id 36 or 37 in the camera restores both sliders to 4/-1 and 2/-22, clears the panel and sends command 5 with the result, while completion without such an object only registers, sets state 3 and stops animator 23.